Several names in the word-search code say something different from what they hold. The word placement's `getColorIndex` returns an actual ARGB colour, not an index. Other misleading names include the grid's "occupied" cells, which are really filler cells, and the board's `getWords`, which returns letters. Readers get misled, so the names should match their contents without changing behaviour or the saved-game format.

The progress list builder strikes through each found word. If the colour's alpha is non-zero, it also tints the word with `wp.getColorIndex()`. That value is a real colour int: the grid renderer passes it straight to `paint.setColor`, and tests compare it with a parsed palette colour. The name "index" suggests a palette lookup that never happens. In this file, the fix is just to call the renamed accessor `getColor()` in both places and keep the alpha check as it is.

The rename has to reach every caller of the accessor and mutator: the renderer, the save/restore code, and the tests. The `occupied`-to-filler and `getWords`-to-`getLetters` renames go along with it. The saved JSON keys "colorIndex" and "occupied" stay as they are, so existing saves still load. Tests should still check that a found word's colour matches the palette, and that the colour survives leaving the board and coming back.